When the map screen for a place is recreated, for example on rotation or after the process is restored, the map loses the place it was showing. It should still show the same origin, and destination if there is one, after recreation, as it did before.

Today MapFragment.newInstance assigns originLocation and destinationLocation straight to fields. When Android recreates the activity, it restores the fragment through its no-argument constructor, so those fields come back null. MapActivity also calls showMapFragment with a fresh instance on every onCreate, so after recreation the activity adds a new fragment on top of the one the system restores. The fix is to put both locations into the fragment's arguments Bundle as serializables and read them back in onCreate. Arguments survive recreation, which fields do not, and this is the standard pattern. Location has to be Serializable for this, which I should confirm. The destination can be null for a single place, and getSerializable returning null is fine there.

In MapActivity I only create the fragment when savedInstanceState is null, so the restored fragment is reused rather than duplicated. The test builds MapActivity with only an "origin" extra, recreates it, and checks that the map_toolbar still shows "Ein Gedi".